When the ICC manager service is destroyed, the background handler thread its controller started keeps running. Each create/destroy cycle of the service can leave another idle thread behind, which wastes resources and can keep work alive after the service is gone. Destroying the service should shut down that thread, and a test should confirm the thread actually ends.

Today IccManagerService.onDestroy only writes a log line. The controller it holds, an IccServiceController, creates a HandlerThread in start() and keeps it in the private handlerThread field, but nothing ever quits it, so its looper runs indefinitely after the service is torn down. The fix belongs in the controller, which owns the thread: I'll give it a small stop() method that quits the thread, and have onDestroy call it. I'd rather not have the service reach into the controller's thread itself, since the lifecycle of that thread is the controller's business. I'll guard against a null handlerThread because stop() could run before start() ever created one. A plain quit() is enough here; I'm not trying to drain pending messages on teardown. Whether start() can run again after stop() on the same controller probably needs a look, given the initialized flag.

For the test I'll use Robolectric to build and create the service, then pull the controller's handlerThread out by reflection, since the field is private. After calling destroy() I'll join the thread with a 5000 ms timeout and assert it is no longer alive. That checks the real outcome, that the thread exits, and does not merely check that a method was called.